The main screen opens with an empty bottom bar. All five tabs (home, manager, service, specialist, me) are commented out in initTabs, so none of the main sections can be reached. Users need all five tabs back, in their usual order, because every other screen in the app is reached from them.

Right now initTabs adds nothing to `tabs`. Every line that would register a Tab is commented out. The comment above the method says that tabs not added are not shown, and that switching to their position does nothing. So both setShowingFragment and the "checkFragmentPosition" routing land on empty slots, and the activity shows a bare shell. The fragments these tabs need (IndexFragment, ManagerFragment, ServiceFragment, SpecialistAskFragment, MeFragment) now exist along with the screens they open, such as the asset and balance pages. That means the tabs can be registered again.

I will re-enable the five registrations exactly as written, with positions 0 through 4, their existing string resources, and the newInstance factories. I am not building a new registration mechanism. The positions must stay as they are, because anything that switches tabs by index, including "checkFragmentPosition", depends on them. A test should start MainActivity and check that five tabs appear with the right labels. It should also switch to each position and confirm the matching fragment is shown. I still need to confirm that every factory compiles with its current signature.